The test base class cannot support the drawer tests we need. Its drag helper always lifts the finger at the end. Because of that, a test can never hold a finger mid-gesture to check what shows at that moment, such as the delete or open hint after a sideways drag on the ad drawer. Tests can also affect each other: an endless animation left running by one test keeps holding up the animation frames of the next.

Right now the shared drag helper in the test base sends a down event and a series of moves, then a final move after a 500 ms gap. It always ends with an up event 10 ms later. That works for the swipe-to-unlock tests. It is wrong for a drawer test that drags left or right past thirty percent and then wants to assert that the delete or open hint is visible before the finger lifts. Those tests also need to send their own up event with a chosen position and time. I'll give drag a boolean that decides whether the up event is sent. I prefer this to adding a second helper because the down and move sequence stays in one place. The existing swipe caller in the unlock tests then passes true explicitly so its behaviour doesn't change.

The second problem is leakage between tests. The lock page runs a hint animation that repeats forever. Since the nineoldandroids ValueAnimator keeps its running animations in static state, the animation from one test probably carries into the next. There it holds up the frames the drawer's own open and close animations depend on. The teardown already resets global state such as ImageLoader and LogUtil's last screen-on time, so calling ValueAnimator.clearAllAnimations() there fits the existing pattern.

The tests should check several things. Dragging up opens the drawer and dragging down restores the original bottom margin. Back closes an open drawer without finishing the activity. A held sideways drag shows the matching hint, and the later up event either deletes the ad or opens it.